Calling fetchFusedLocation hangs the calling thread forever if the location stream errors, or if it completes without ever emitting a non-null location. The caller should get back a failed Try carrying the stream's error, not block indefinitely.

Right now fetchFusedLocation runs suspendCoroutine inside runBlocking and subscribes to getLocationStream filtered for non-null, with take(1), passing only an onNext lambda. If the stream emits an error, or completes empty, nothing ever resumes the continuation, so runBlocking never returns and the caller is stuck. The missing error path also means RxJava's default error handling probably takes the exception instead of it reaching the caller.

I'll swap take(1) for first(), which still gives an Observable. It still resumes exactly once on the first location, and it turns an empty completion into a NoSuchElementException. Then one onError handler resumes with Try.Failure for both cases, so I don't need a separate onComplete branch. The KDoc should say the error can come back. Tests should pin down three things: success on the first non-null location, Failure with the emitted error when the stream errors, and Failure with NoSuchElementException when it completes with only nulls. Callers that assume success probably need a check.